LayoutFunction in app.ui.shared is typed against opaque names such as ve0.p_2, x1.d_2.b_2 and w3.r_2, so readers cannot tell what it implements or what its alignment and layout-direction arguments are. It should use the real Kotlin and Compose types, matching the sibling classes being updated the same way.

Right now LayoutFunction implements ve0.p_2, holds an x1.d_2.b_2 alignment and casts its second invoke argument to w3.r_2. In context those are Function2, Alignment.Vertical and LayoutDirection. MeasureFunction, the horizontal counterpart, is moving from x1.d_2.c_2 to Alignment.Horizontal in the same sweep, which confirms the vertical reading here. I swap the interface, the field and constructor parameter type, and the layoutDirection cast to their readable names. I leave the body alone, including the w3.p_2 size cast and the packed-size bit handling, because this is a naming pass and not a behavior change.

Constructor callers probably need a look to make sure they pass an Alignment.Vertical. Any remaining references to the old names elsewhere in the project should be checked for consistency. A test should confirm that invoke still returns the same offsets for a given size, alignment and direction.